The per-app storage class in com.uzmap.pkg.uzcore.storage is called FileSystem2. The name says nothing about what it does, and it is easy to confuse with the static FileSystem facade that wraps it. Give it a name that says it manages app file paths. Every caller and test should use the new name, and nothing about path resolution, caching or startup should change.

FileSystem2 is a singleton. SuperWebview initialises it in initComponents. It resolves the root directory and per-app paths (app, cache, data, external, temp), and it measures and clears caches. Callers include the FileSystem facade, ConfigLoader, CacheManager, SuperWebview's startInfo.txt lookup, and several tests. The "2" suffix is a poor name, and it sits right next to the FileSystem class, which already documents itself as a static facade over it. I am renaming the class to AppFileSystem and keeping its methods exactly as they are. That makes this a mechanical rename with no change in behaviour. I considered folding the facade into it, but that would touch every facade caller and mix a redesign into a rename.

Every import and call site has to move, along with the comments that name the class, such as those in FileSystem and CacheManager. Other files probably still reference the old name and need a search. In this debug test only the import and the two startInfo.txt path lookups change. The test should still pin down the same thing as before: after a sync, reading startInfo.txt under the running app's path points the loader at A2's index.html. The test suite compiling and passing is the real check.